One key on the keyboard is meant to show an icon, scaled up by 1.2, but it is built from a bare drawable resource ID instead of a resolved drawable. That is inconsistent with how image labels should be created and may keep the icon from rendering correctly. The key should show its icon reliably.

In KeyboardButtonProvider, the case for R.id.oorxdknjmjofmlxemepowmgxtgqhei builds its label by passing the raw int resource R.drawable.jvcwcdpld_xznxprhzvbhzfseagyucxmnvigyosswxhqkpohoetbt into ButtonLabel and then calls withScale(1.2F). The neighbouring cases build text labels from strings. An int given to ButtonLabel is ambiguous: depending on its constructors it could be taken as something other than a drawable reference, or it may rely on a path that is no longer the intended way to make image labels. I need to check how ButtonLabel handles an int before I settle on the fix.

I'll resolve the drawable at the call site with ContextCompat.getDrawable(context, ...) and hand the Drawable to ButtonLabel. This keeps the scale call unchanged and works across API levels, unlike calling getResources().getDrawable directly. It assumes a `context` field is available in the provider and that ButtonLabel has a Drawable constructor, so both need confirming. getDrawable can return null, which is worth keeping in mind. A test should check that this key's label carries a non-null drawable and a 1.2 scale.